On KeyAgreeRecipientIdentifier, calling setIssuerAndSerialNumber or setrKeyId after construction does not change what gets encoded. The choice keeps the object built at construction. Encoding should reflect the value just set and mark it as the chosen alternative, with its proper tag.

Right now both setters only assign the field. The choice's element list, built in setUpElements at construction, still points at the original objects. The comment on setrKeyId says as much: with no commitElementUpdate, the replaced object is never registered. Encoding after a setter therefore emits stale content. The new object also never picks up the tag that setUpElements applies.

I could add a separate commit method, which is what the Sequence types such as CRLBag and PresentationAddress get. For a Choice, though, setting an alternative also means selecting it, so each setter should do the whole job itself. It clears the elements, calls setUpElements again so the new object is registered and tagged, then calls setValue with that field. I rewrite the comment to match. The sibling choices, CertificateChoices, AttCertIssuer and RevocationInfoChoice, follow the same pattern. A test should set each alternative on a fresh instance and compare the encoding byte-for-byte with BouncyCastle's DER for the same value. Setting rKeyId should produce the rKeyId tag in the output.